The reply header row on the game detail screen comes back blank once its view object has been saved to a parcel and restored. The rows around it, the game detail row and the comment header row, keep their content, but the "Replies" label and its count are lost. After any save and restore, the reply header should show the same label and count it had before. It should also stay bound to the same views, so the screen looks the same after a configuration change or process recreation. A test should cover this next to the existing restored rows.

In `FigGameCommentReplyHeaderComponent.ViewObject`, the parcel constructor only calls `super(parcel)`, and `writeToParcel` only calls `super.writeToParcel`. The two `TextViewParams` fields, `commentReplyHeader` and `commentReplyCount`, are `final` and set by field initializers. The comment in the constructor says so: the initializers run after the super call, so both params come out new, with no view key, and only superclass state survives. Any text and view key set on them before parceling is dropped. The presenter reads the count through `getCommentCount()`, so it sees an empty params object after a restore.

My fix is to write both params in `writeToParcel` after the superclass state, using `writeParcelable`. The parcel constructor then reads them back in the same order with `readParcelable`, using the `TextViewParams` class loader. That means the fields can no longer be `final`. The field initializers still run right after `super(parcel)`, and the constructor body then has to overwrite them with the restored objects. I could instead keep the fields final and copy the text and key into the fresh objects. But that would need a copy method on `TextViewParams` that I would have to check for, and it would duplicate what the class's own parceling probably already does. Reading the whole object back is simpler and keeps the view key along with the text. I'll fix the stale constructor comment so it describes the new behaviour.

The write order and read order must match exactly, header first and then count. Otherwise the two values swap, or the reads drift out of step with whatever a subclass writes after them. `readParcelable` can hand back null only if null was written. The fields start non-null and nothing in this class sets them to null, so that should not come up. `getCommentCount()` keeps returning `commentReplyCount`, so the presenter picks up the restored object without any other change. It is probably worth a look at whether `FigGameCommentHeaderComponent` already parcels its params this way, since its row survives the same test.

In `HomeGameCardLineTest`, I'll add a third row built with `LineItemBuilder` for the reply header, wrapped in `restored(...)` like the others. Its `ViewObject` has "Replies" as the header and "3" as the count. The test then takes the view holder at adapter position 2 and asserts that `mCommentHeader` and `mCommentCount` show those values. That pins down that both text and binding survive the save and restore.